Net charts (bar and line) do not create their library chart until they are set up with their runtime, so nothing can reach the chart's graph before then. Reports need that graph to draw net charts into images, and key listeners must be attached to it early. Background colour changes and turning netcharts painting back on also never reach the library chart, which then shows the wrong colour or stale content.

Today VtmNetChart calls the abstract createChart() inside the setup method that takes the chart runtime, right before it sets a BorderLayout and adds m_chart to its centre. Until that method runs, m_chart is null. Anything that needs the graph earlier, such as key listeners or report code that paints the chart into an image, has nothing to work with. I will build the chart in a protected constructor and keep only the layout and add in setup. I will also add getGraph() returning m_chart.graph so callers do not reach into the library object themselves. Creating it lazily at the first access would be another option, but a constructor makes the chart's existence certain and keeps the setup method simple.

Calling an overridable method from a constructor has a catch: subclass fields are not initialised yet. The bar and line subclasses' createChart() only builds and inits a local JBarchartApp or JLinechartApp, so that is fine. setBackground may run during superclass construction before m_chart is assigned, so its override forwards the colour only when m_chart is non-null. setNetchartsPainting calls super and then calls display() when painting turns on, so the chart redraws. A test should check that getGraph() is non-null right after construction, that the background colour reaches the chart, and that switching painting on triggers a display.